Several Android listener and adapter overrides in this activity still use placeholder parameter names like arg0, arg1 and arg3. This makes the callbacks harder to read and maintain. Give them the descriptive names the framework documents, with no change in behavior.

In JqchexianzsActivity, the list's OnItemClickListener.onItemClick takes (arg0, arg1, itemIndex, arg3). The adapter's getItem and getItemId take arg0. The body of onItemClick only uses itemIndex to look up premiumMap by sName. getItem returns null and getItemId returns 0, so none of the arg-style parameters are read anywhere. Renaming them is purely cosmetic and cannot change behavior. I'll use parent, view and id for the click callback and position for the adapter methods, which matches the Android documentation. I'm keeping itemIndex because it is already meaningful and the body uses it.

The same cleanup applies to the other activities and the spinner manager. In those places the listener and adapter parameters become parent, view, position, id and v. Where a parameter is actually read, as in onNothingSelected calling setVisibility, the body has to switch to the new name too. A test here adds little. Compiling and checking that list clicks still show the right premium row is enough.